In the dynamic-publishing child picker, portraits go wrong. A child whose icon URL uses https shows no portrait. A child with no icon URL can show another child's photo, because list rows are recycled. Every row should show its own child's portrait, or none.

Right now getView in PublishDynamicPortraitAdapter loads CHILD_ICON through ImageLoader only when the icon is non-null and contains "http://". Anything else does nothing to viewHolder.portrait. That causes two problems. First, https icon URLs are skipped entirely. Second, the adapter reuses convertView through the ViewHolder tag, so a row that skips loading keeps the previous child's drawable. It may also get that drawable late, because the old row's pending display task can still finish into the same ImageView.

My fix is to accept both "http://" and "https://" in one combined condition with the null check. I'll add an else branch that calls cancelDisplayTask on the portrait and clears its drawable. Cancelling matters: clearing alone would leave a pending load that fills the view with the stale image afterwards. The tick view is already reset for recycling further down, so no other change is needed in this method. A test should scroll a list that mixes http, https, null and non-URL icons. It should check that https portraits appear and that rows without a URL end up empty.